The SDK's fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The update dialog's title, content, exit and download lookups are among them. Current Android APIs already return the right view type, so the build and IDE flag each of these casts as redundant, and the noise hides warnings that matter. Please clear out these redundant casts in the update dialog and the other fragments. The UI must look and behave exactly as it does now, including the mandatory-update layout.

In the update fragment, `setInfo` looks up the title and content `TextView`s by resource name through `MResource.getIdByName`. It casts each result explicitly, then sets the text size and text. `setButtonFun` does the same for the exit and download `Button`s. When `isForce` equals "1", it hides the exit button. It then gives the download button padding and a full-size weight-1.0 layout. After that it looks the download button up a second time, and later layout params replace the earlier ones with weight 2.0. Because `findViewById` is generic over `View` on recent API levels, the target type is inferred from the declared variable, so each explicit cast is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. The declared types stay, so the code still documents what each view is. If the layout ever held the wrong widget, the implicit cast would still throw `ClassCastException` at the assignment, just as the explicit cast does now. I keep the double lookup of `updateDownloadButton` and the order in which layout params are set. Restructuring that branch would be a behavioural change, and this pass is not the place for it. The same mechanical edit applies to the other fragments, such as auto-login, agreement, forgot-password, payment and register. I also want to check where a `Double.valueOf(...).intValue()` wrapper around `getUniversalWidth`/`getUniversalHeight` has become unnecessary, probably because those return ints. The `(String)` cast on the `isDebug` lookup in the payment page may be redundant too, since the URL map is probably typed.

This relies on compiling against an SDK whose `findViewById` is generic, so I should confirm the compile SDK setting. For tests, lint should show no redundant-cast warnings. A UI check should confirm that a forced update still hides the exit button and leaves the padded download button with weight 2.0, and that a normal update shows both buttons.